The expandable binding adapter no longer compiles against the base binding adapter, which is a Java class whose view-binding factory is an abstract getter method, not a Kotlin property. Make the expandable adapter implement that getter properly so the header inflation keeps working and the module builds.

Right now AExpandableBindingAdapter takes viewBindingFun as an `override val` constructor property. AbstractBindingAdapter declares getViewBindingFun() as an abstract Java method, returning a raw Function2 that is to be typed Function2<LayoutInflater, ViewGroup, VB>. Kotlin does not let a property override a Java getter, so the override cannot resolve. ChatAdapter and PromotionsAdapter are being moved to `override fun getViewBindingFun()` for the same reason. Here the lambda arrives through the constructor, so I keep it as a private property, headerBindingFun, and return it from an overriding function.

The stored type takes a nullable ViewGroup, while the getter promises a non-null one. A function that accepts ViewGroup? is safe to use where one taking ViewGroup is expected, so the returned lambda needs no wrapping. Subclasses or callers that pass the factory as the named argument viewBindingFun = ... have to switch to the new parameter name, and that still needs a look. A test should check that header view holders are still inflated through the supplied lambda.